The view-binding classes each look up child views through some project-local ViewFinder helper, and that helper lives in different packages (util, views, b3). The lookups should all go through the standard AndroidX view-binding helper, so the binding code relies on one supported implementation rather than scattered copies.

In ConstraintTextImageBinding.bind, the title and the image are found with util.ViewFinder.findChildViewById and cast to TextView and ImageView. Each result is null-checked before the next id is tried. The root is cast to ConstraintLayout only after both children are found. Other bindings import ViewFinder from views and from b3, so the same job has several homes. AndroidX already ships ViewBindings.findChildViewById for this. Pointing everything at it removes the dependency on those local copies.

The plan is to swap the import and the two call sites and leave the control flow alone. I still need to check that the local helper searches descendants the same way the AndroidX one does, because a difference would change which views bind. The androidx.viewbinding dependency has to be on the classpath, and the remaining binding files need the same edit. Once no callers are left, the old helpers can probably go. A test should bind a layout where one id is missing and check that null flows through as before, and that the ClassCastException ordering for a non-ConstraintLayout root still holds.